Several camera makeup panels and the panel data layer still call older accessor names on palette, pattern, layer-metadata and helper types. Examples are getPaletteGuid, getPatternGuid, getId, getSkuMetadata, getIndices and isEmpty. Those APIs have been renamed to a consistent guid-based naming. The callers should be brought in line with the renamed APIs so the project builds again and blush, eyeliner and contour colors keep resolving exactly as they do now.

In the blush panel, the routine that rebuilds state looks up cached makeup colors through ColorPaletteHolder using paletteData.getPaletteGuid() and patternData.getPatternGuid(). The SKU download path reads the palette name from the selected palette item with getId(), while the pattern name next to it already uses getGuid(). The palette and pattern data types now expose a single getGuid(), so these calls no longer match the API. The inconsistent mix inside runSkuDownload shows which name is current.

I'm switching each call to getGuid() rather than adding compatibility aliases back on the data types. Aliases would keep two names for one value, and that is the confusion being removed. The values should be the same identifiers, so lookups into ColorPaletteHolder are probably unaffected, but I still need to confirm getGuid() on the palette item returns what getId() did. The same rename has to go through the eyeliner panel, the face contour panel (getGuid, getMetadata, Preconditions2.equal) and PanelDataCenter (getColorIndexes, getPatternInfo, isCollectionEmpty). A test should check that blush colors restored from the cache and the palette name passed during SKU download stay the same for a known palette and pattern.